The screen-time detail page does not show its day, week and month pages after the privacy notice is confirmed, because the page cannot get its view model. Confirming should show the three pages, each with the usage chart, with working tabs. Refusing should still close the page.

Right now `getHiltViewModelMap` keys provider3 and provider4 as "app.ui3.LimitViewModel" and "app.ui3.ScreenTimeViewModel". Those are the shared base classes that the built models extend. The pages, though, look their view model up by their own type argument, so the lookup misses for these two. The fix is to key provider3 as "screentime2.NameAndCategoryDetailViewModel" and provider4 as "screentime2.ScreenTimeDetailUseCase". The other entries and the provider order stay as they are. I could instead make the pages ask for the base classes, but they need the concrete types, so the map should follow the pages.

The comment on the method says the keys must match `ActivityRetainedComponentImpl`'s key map, in the same order, so I update that map the same way. Confirming the notice should also set up the page's tabs and pager in `CtaCallback`. In the runnable `b_2`, the empty state should hide the content view rather than the recycler view. A test should confirm the notice and check three fragments, each with a non-empty adapter that starts with a `ChartItem`. It should also check that the week tab switches the pager and the selected period. For a refused notice, it should check that the permission intent is sent and the pager has no adapter.